In the payment card picker, a card whose balance is too low for the order shows gray name and tail-number text at first. Further down in the same view setup, the text color is set again to the normal dark colors, so the gray is lost. An unusable card then looks like any usable one. Insufficient-balance cards should stay grayed out, so users can tell which cards can't pay.

In getView, the balance-check branches set nameText and tailText to R.color.gray when the card can't cover the order. They also show balanceLayout. One such branch is where orderAmount2.compareTo(minAmount2) == -1, and another is an else branch after a separate balance comparison. Later in the same method, a block that hides arrowImage sets both text views to R.color.black_282626. There are probably other color assignments in between as well. Since each getView call sets these colors in order on the same views, whatever color is set last wins, and the gray set for an insufficient balance gets overwritten. The balance notice still appears, but the text no longer looks disabled.

I could restructure every later branch to skip the color change for low-balance cards, but those branches handle card-type and selection layout that I don't want to untangle. A simpler approach is a local flag, set wherever the gray styling is applied, with the gray reapplied once just before returning convertView. The flag is a local that starts false on each call, so a recycled holder doesn't carry a stale gray state: cards with enough balance still get whatever color the earlier logic gives them. A test should check that a card whose balance is below the order amount, including one in the black_282626 path, ends with gray name and tail text, and that a card with enough balance does not.